The main screen activity has moved to the com.torlevio.sjjd.ui.main package and is now called MaiHaoWangHxMainActivity. The settings screen's logout flow still launches the old BackAccount_MainActivity. The settings screen needs to reopen the relocated main screen after logout so the app keeps building and logging out keeps working.

On logout, BackAccount_SettingActivity clears MySPUtils and calls AppManager's finishAllActivity. It then calls BackAccount_MainActivity.startIntent with "0" and "LoginActivity", and posts a BackAccount_MessageStatusBean(102) on EventBus. The main activity has been renamed and moved to com.torlevio.sjjd.ui.main. The splash, web view, auth-popup and published screens are being pointed at it as well, so this reference and its import need to follow.

I'll swap the import and the call target and keep the arguments as they are. That assumes MaiHaoWangHxMainActivity.startIntent still accepts a context and two strings, as the old one did, which I still need to confirm. A typealias would also keep the old name working, but it would leave two names for one screen. A direct rename is simpler.

The remaining BackAccount_MainActivity references elsewhere, including the manifest entry, still need a check. A test should check two things: that logout opens the new main activity with "0" and "LoginActivity", and that the 102 event is still posted.